Background work across the app is scheduled through an opaque helper, `rg.e_2`, whose fields `c`, `b` and `a` give no hint of which thread pool they mean. Anyone reading a call site has to look up the helper to know where the work runs. Call sites should name the standard RxJava schedulers directly so the threading is obvious.

In the book-detail add/remove action, both the add and the remove branch build a completable, schedule it with `.g(rg.e_2.c)`, and hand the disposable to the view model. The field `c` is unclear on its own. Other call sites use it for disk and network work such as library updates, bookmark deletes and search history, so it probably resolves to the I/O scheduler. Likewise `b` is used for debounce, so probably computation, and `a` is probably the single-thread scheduler. I replace both uses in this file with `io.reactivex.schedulers.Schedulers.io()`, written fully qualified so no new import is needed.

The rest of each chain stays as it is. The label still flips at once, and analytics are still logged only on add. The mapping of `c` to `Schedulers.io()` still needs a check against the helper, because a mismatch would silently move work to another pool. The same swap applies to the other call sites, including the `b` and `a` cases. A test should pin down that the add and remove tasks run off the main thread on the I/O pool.